The scanner/training screen has two crash risks. Pressing Back right after earning coins, before the result appears, lets a late callback touch the closed screen's view. A phone whose camera offers only large preview sizes cannot start the scanner. Both should work cleanly.

After the "About 1000" answer is accepted and coins rise by 15, the training fragment probably shows its result after a delay. That delayed work most likely reaches for the fragment's view without checking that the fragment is still attached. If the user presses Back first, the work finds a detached fragment and its view is null. I want any pending work cancelled or ignored once the view is gone, rather than only wrapping each view access. I'll extend the existing test: call onBackPressed at once, idle past the delay, and assert that no "TrainFragment" remains and nothing has thrown.

The preview-size choice probably keeps only sizes under some upper bound. If a camera lists nothing under it, no size is chosen and startup fails. Instead of widening the bound, I'll fall back to the smallest size the camera does offer. A test should set the supported sizes to 3840x2160 and 2560x1440 only, open the scanner, and expect a preview width of 2560.